In the slide page animation, a page can stay slightly shifted instead of sitting flat. This happens when a return-to-rest animation is cut short, or when a drag is pulled back past its starting point. With no drag holding the page, it should always rest at zero offset.

In the animation-stop handling, `offset` is zeroed, `correctionApplied` cleared and flags reset only inside the existing branch. Every other path leaves `offset` at whatever the last animated frame wrote. So an aborted return-to-rest keeps a stale offset, and the page is drawn shifted. I want that other path to clear `correctionApplied` too. When `dragState == 0` and `offset != 0`, it should set `offset` to 0 and call `invalidateLayout()` so the page redraws flat. I check `dragState` because an active drag legitimately owns the offset and must not be snapped away.

The drag handler has a related gap. When a drag reverses across the origin, meaning `newOffset >= 0` for `dragDirection == 0` or `newOffset <= 0` for `dragDirection == 1`, it sets `dragState = 0` but leaves the previous offset behind. I zero `offset` there as well.

Tests should abort a return-to-rest mid-way and reverse a drag past its start. Both should end with zero offset, and an ongoing drag must keep its offset.